The delete-reminder confirmation in the chat UI still reaches the provider's reminder and message helpers as members nested inside WifiMessage. The providers package now offers those helpers as standalone classes, and the other UI listeners and the Sina conversation code already call them that way, so this dialog is out of step and probably no longer builds. The confirm dialog should keep working exactly as it does now. It deletes the reminder, removes the first linked chat message from the right conversation, and cancels the pending alarm. It should simply resolve against the current provider classes.

Today, when the user confirms, `onClick` calls `WifiMessage.Remind.deleteRemindById` with the activity's `lastRefreshTime` as the reminder id. If that succeeds, it queries `WifiMessage.Sms.CONTENT_URI` for rows where `remind_mes_id` matches and takes the first row. It deletes that message through `WifiMessage.Sms.deleteMessage`, passing the multi-chat id when `multi_sender_id` is positive and the sender id otherwise. Finally it sends a `com.xiaomi.channel.cancel_remind_alarm` broadcast whose data is the reminder URI. A toast follows either way. All of that is correct. What is wrong is only the way the helpers are named.

The other listeners in this package, and the muc list item, now go through `WifiMessage$Remind`, `WifiMessage$Sms`, `WifiMessage$Buddy` and `WifiMessage$Remind$DaysOfWeek`. The new `MessageData` class also documents `WifiMessage$Sms.insertMessage`. So the providers expose these as separate classes, and the dotted nested references here probably fail to resolve. I could look for a nested `WifiMessage` type to keep the old form working, but matching what the sibling files already do keeps the package consistent. The `$` is an ordinary identifier character, so these import and are used like any other class name.

The change stays mechanical. I add imports for `WifiMessage$Sms` and `WifiMessage$Remind` and point the three kinds of use at them: the delete call, the sms content URI and delete, and the reminder content URI for the cancel intent. The `deleteRemindById` call can keep its fully qualified package prefix. It is redundant next to the import but harmless. Nothing else in the method's flow should move. That covers the `remind_mes_id` selection, the positive-`multiSenderId` test, the cursor close in `finally`, and the unconditional toast. Accept and cancel listeners already got the same treatment. Elsewhere, `Att.insert2` being called as `insertAttachment` suggests other provider methods were renamed too. I still need to check every remaining `WifiMessage.` reference across the project.

A test should pin down the behaviour rather than the names. Confirming a reminder deletes it. When the linked message has a positive `multi_sender_id`, it is removed with that id and the multi-chat flag set, otherwise with the sender id. The cancel broadcast carries the reminder's content URI with the id appended. When the delete fails, no message is touched and no broadcast is sent.